In the recording-start path of RecorderService, the local values that hold the hub timestamp, the recording label and the recording folder path have unclear names: eph_timestamp, eph_fooprint (which looks misspelled) and eph_root. Every output file name built from them is hard to read and review, so it is easy to misread which value is the folder and which is the base name. I want these locals named for what they hold, with every use updated, and no change in behaviour, file names or paths.

When a recording starts, this code reads three values from `rec`. The first is `getHubParameters().getTimestamp()`, kept as `eph_timestamp`. The second is `getEffectiveRecordingLabel()`, kept as `eph_fooprint`. The third is `getRecordingFolderPath().absolutePath`, kept as `eph_root`. From those it builds a set of paths: the camera frames log, the encoded frames log, the bookkeeping `.txt` file, the manifest's `.log` path, the GPS log, `lens_params.txt`, and either the stitched recording base path or the `.sti` file. The timestamp is also parsed as `yyMMdd_HHmmss` in UTC to fill `start_mms_time`.

The problem is only readability. The prefix "eph" is unclear, and "fooprint" looks like a typo. Neither says that one value is a folder and the other is a file base name, yet every path expression depends on joining them in the right order. A reviewer has to stop and work out each concatenation.

My plan is to rename them to `timestamp`, `basename` and `folder` and update every use inside this function. I considered bigger cleanups that the code invites. One is a small helper that builds `folder + "/" + basename + suffix`. Another is building the paths with `File(folder, ...)`. I'm holding off on both. They would touch more lines and mix a structural change into a pure rename, and the `File` route might normalise paths differently from plain string joining. A rename keeps each string exactly as it was, so nothing about the output can change.

The edge cases are mostly about scoping. `timestamp` is a common word, so I need to check that this function has no other local or parameter called `timestamp`, `basename` or `folder` that the new names would shadow. The same goes for class members, where a local with the same name would quietly win. Inside the `synchronized(orig_frames_log_file_lock)` and `synchronized(this)` blocks the locals are only read, so nothing changes there. The `timestamp.length > 0` guard and the `fmt.parse(timestamp)` call keep the same logic. An empty timestamp still leaves `start_mms_time` at 0. `lens_params.txt` still sits directly under the folder without the basename. The stitched call still passes the bare basename plus the joined folder/basename path, and the unstitched call still gets the `.sti` path.

All the uses are local to this block, so no other file should need editing. I'll still search the file for any leftover `eph_` references, for example in log messages or comments further down the same function, so the old names don't survive in text. The "Could not identify the storage" warning just before the declarations uses `getRecordingsRootPath()` directly, so it doesn't depend on the renamed values.

A test should pin down that the produced file paths stay the same for a given folder, label and timestamp. That means `<folder>/<label>_camera_frames.txt` and `<folder>/<label>_encoded_frames.txt` when their flags are enabled, `<folder>/<label>.txt` always, `<folder>/<label>.log` as the manifest's loaded path, `<folder>/<label>_gps.txt` only when the internal GPS is used, and `<folder>/<label>.sti` in the unstitched mode. It should also check that a timestamp such as one in `yyMMdd_HHmmss` form gives the same UTC epoch milliseconds as before, and that an empty one gives 0. If no harness exists for this service, compiling and doing one recording in each stitching mode, then comparing the folder contents, is a fair check.